The move screen, where a user picks the destination folder for notes, has no test coverage. The main screen has no button that opens it, so none of the existing main-screen tests ever reach it. If the move screen stopped opening, showed notes as well as folders, failed to enter a folder, or returned the wrong folder on confirm, nothing would catch it. A test is wanted that opens the move screen the way the app does and checks that only folders are listed, that tapping a folder enters it, and that confirming hands that folder back to the caller.

The main-screen tests drive MainActivity through Robolectric. The idle helper runs the main looper, then measures the note fragment's noteRecyclerView at 1080 by 1920 and lays it out, so the cards exist and can be clicked. The layout code is tied to MainActivity's fragment. A second activity also needs its grid laid out, so I am splitting the measure-and-layout part into its own layout(View) helper. idle will call it, and a test can call it on any RecyclerView.

The main screen has no move button, so I cannot reach the move screen by clicking. Instead I call MoveNoteActivity.startMoveNDActivity(home) directly. That is the same start helper the app uses, so the test also checks which activity it launches. I take the next started intent from the shadow activity and assert that its component is ShellMoveNDActivity. That means importing ShellMoveNDActivity. Then I build that activity with the same intent through Robolectric.buildActivity(...).setup(), idle the looper, and lay out picker.mNoteListFragment.noteRecyclerView.

For data, I create a directory "Work" and a note "Diary" at the root. The exact createDir and createNote argument meanings still need a look, but the aim is one folder and one note at the top level. The picker should list folders only, so I expect exactly one child in the grid. Clicking that child's cover_img should enter the folder. I check that by asserting currentDir's name is "Work".

Then I click R.id.confirm and assert that the picker is finishing. I also assert that the result intent's "select_dir_id" extra equals currentDir.getId(), using -1 as the default so a missing extra fails the check. Comparing against currentDir, rather than a hard-coded id, keeps the test independent of how the database assigns ids. No production code changes here, only this test file.